Three small notification problems. On devices below Android O, new-message notifications always play sound and vibrate, even when the user has turned off new-message sound or vibration in the app's settings. Clearing call vibration and sound can crash if the notification manager or the high-priority call channel does not exist yet. The call-mute notification ID also piles up as duplicates in the tracked sender IDs. Users' preferences should be respected, and none of these paths should crash or leak entries.

In clearNotifyVibrateAndSound, on O and above, I dereference getInstance().mManager and then the channel returned for NOTIFICATION_CHANNEL_CALL_HIGHT without checking either. If the manager has not been set up yet, or the channel was never created, that throws a NullPointerException. I will guard the manager as part of the version check and return early when the channel is null. There is nothing to clear in either case, so that is safe. For the pre-O message path, notification.defaults is set to DEFAULT_ALL, which ignores localSpBean.msgAudioNewMessageOnline and msgVibrationNewMessageOnline entirely. I will start from DEFAULT_LIGHTS and OR in DEFAULT_SOUND and DEFAULT_VIBRATE only when the matching flag is set. That mirrors what the O+ channel setup probably does with those same preferences, though I should confirm that. I am keeping this local rather than building a shared helper, because the only thing that differs is these defaults bits.

In the call-mute path, senderIds.add runs on every state update. The notification itself is replaced because it reuses the same tag and ID, but the list keeps growing. Anything that later iterates senderIds to cancel notifications would cancel the same ID repeatedly, so I will add the ID only when it is not already there. Tests should cover three things. Calling clear before the manager or channel exists must not throw. A pre-O notification built with sound and/or vibration disabled must lack those defaults bits. Repeated mute-call updates must leave exactly one entry for NOTIFICATION_ID_CALL_MUTE.